The workshop tests currently build each workshop by hand: they add the geometry to the viewer, set the geometry and display, then wrap the workshop in a dialog. That only imitates what the element set menu does, so a broken menu entry or a difference in how the menu opens a workshop goes unnoticed. The tests should open each workshop through its real menu entry, so that they cover what users actually click.

In the seeds test I add the field to the grid, then add the grid to the viewer, create a PwSeeds, and give it the geometry and the display. A PjWorkshop_Dialog is then attached to it and updated. The comment even says this is done "as the element set menu opens the workshop", which admits it is a copy of the menu's behaviour and not the menu itself. If the menu entry for seeds were mislabelled or wired differently, the test would still pass. I would rather pull the label from PgElementSet_Menu's m_elementSetMethod at MTHD_SEEDS and hand viewer, grid and label to a shared MenuJob.run. That helper returns the opened workshop, and I cast it to PwSeeds. The same rewrite goes into the snake, minesweeper, Hodge, smooth and Reeb tests.

Because the menu now owns the dialog, the test no longer holds a dialog to dispose. I close the workshop through a small Meshes.close helper. The rest of the test must still hold: it looks up the PgPointSetOnElementSet in the display's geometries and checks that the points move on average by more than .01 along the field. That check now pins down that the menu path leaves the seeds workshop in the same usable state as the hand-built setup did. Tests that seed a Random must set it after the menu opens the workshop, so their runs stay reproducible.